In MixedMediaAdapter's onBindViewHolder, the cast view holder is stored in a local named movieViewHolder. The same code binds both movies and series, so the name reads as if only movies pass through. That misleads anyone reading or changing the series branch. The local should get a neutral name that fits every item the adapter shows. This is part of a wider pass that clears misleading local names from adapters, listeners and activities. The rename must not change behaviour: titles, genres, click targets, the premium badge and thumbnail loading all stay as they are.

Right now onBindViewHolder casts the holder to MixedMediaViewHolder and keeps it in movieViewHolder. Every binding access goes through that local. If item.title is non-null it is a movie: the title and the comma-separated genreNames are set, and the container opens movie details. Otherwise it is a series: name and genres are set, and the container opens serie details. After either branch the premium badge is set to VISIBLE or GONE, and the thumbnail is loaded from posterPath. Half of this path handles series, so the name "movie" is just inaccurate. The fix is a pure rename. The same inaccuracy shows up in FavoriteMediaAdapter's holder local, the genre selection listeners' movieTitle, the underscore-prefixed _genres in TrailerPreviewActivity, and the one-letter intent name, so I'm renaming those in the same pass.

I'm choosing viewHolder because it names the role and doesn't depend on the item type. Something tied to the class, like mixedHolder, would just repeat the cast. It also matches the name I'm giving the holder in FavoriteMediaAdapter, so the adapters read the same way. I'll leave the openMovieDetails and openSerieDetails helpers and the "movie" extra key alone. Those are real behaviour that other screens probably read, and renaming the extra key would break the detail activities. So this stays local-only.

The risk is a missed reference. Java won't compile if any movieViewHolder is left, and I'll grep the file to be sure. The lambdas capture context and item rather than the holder, so the rename doesn't affect capture. There is nothing new to test. The existing behaviour worth pinning down is that a recycled row flips the premium badge back to GONE, and that movie and series rows route to their own detail screens. Those should still pass without changes.